The view binding classes, PlayingCoverPageBinding among them, implement an unclearly named interface `t5.a_2` and look up child views through `t5.b_2.a`. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is clear and consistent.

Today PlayingCoverPageBinding implements `a_2` and finds ivCover with `b_2.a(id, rootView)`. Both are imported from `t5`, and what they mean is unclear from their names. The same pattern repeats across the other binding classes, such as ItemUserPlaylistBinding, DialogSongMoreMenuBinding and PlaylistGridItemBinding. So I'm treating this as one sweep, not a fix to a single file. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. These express the same intent and are what generated bindings normally use. Note that the argument order flips: the root view comes first, then the id.

I keep the `missingId` labeled block and the null checks exactly as they are, so a missing view is still handled the same way. What I still need to check is whether `b_2.a` really matched `findChildViewById` (a search through the root's children). I also need to confirm that the viewbinding library is a dependency, and that code relying on `a_2` as a type still compiles with `ViewBinding`. A test should inflate the layout and confirm that ivCover binds, and that a layout missing ivCover still takes the missing-id path.